The light-settings presenter's activity lifecycle stream is typed with the unclear names `i_2<a_2>`. Other modules and subcomponents are moving to the RxJava `Observable` of RxLifecycle `ActivityEvent`. This module should use the same type so the dependency graph keeps resolving and the code stays readable.

Right now `LightSettingsModule` imports `c.h.a.a_2` and `l.i_2`, and `providePresenter` takes `lifecycle : i_2<a_2>` alongside the view and the IoT state getter, meta getter and state poster. It is unclear what those names mean, and a reader cannot tell that this is the activity lifecycle stream. Dagger matches bindings by exact type. The builders in the other subcomponents, such as `bindLifecycle`, `lifecycle` and `setLifecycle`, are switching to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. If this provider kept the old type, its parameter would have no binding and the graph would fail to build.

So I am replacing the two imports with `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and changing the parameter type. The other parameters and the `LightSettingsPresenter` return type stay as they are. A type alias would only keep the unclear form alive, so I am using the real types directly. The presenter implementation's constructor probably takes this stream as well, so it still needs a look. The subcomponent that binds the lifecycle for light settings also needs checking. The test that matters is that the Dagger graph compiles and that the presenter receives the same stream instance that the activity binds.